The edit profile screen mixes up the two surnames. The mother's last name is filled from and saved to last_name_1, and the last name goes to last_name_2. Registration uses the opposite pairing, so users see their surnames in the wrong boxes, and saving keeps the stored data in that mismatched order. The screen also sometimes opens without the saved state of residence selected, depending on which lookup comes back first. The surnames should line up with registration in both directions, and the residency and workplace selections should always reflect the saved profile.

Today onCreateView starts setResidencySpinner and setWorkPlaceSpinner one after the other, so both requests run at the same time. The profile request is chained inside the workplace callback, because the spinner selection in setUpProfileData needs workPlaceModelArrayList to be filled. But setUpProfileData also needs residencyModelList to select the state of residence, and nothing orders it against the residency response. If the workplace and profile responses return first, the residency selection is made against an empty list. Separately, setUpProfileData puts last_name_1 into mothersLastNameEditText and last_name_2 into lastNameEditText, and the save path uses the same inverted pairing. The round trip is consistent, but it is reversed compared with registration, where last_name_1 is the last name.

For the ordering, I move the setWorkPlaceSpinner call into the residency success callback, right after the residency adapter is set. The chain then runs residency, then workplace, then profile, so both lists are filled before setUpProfileData runs. I update the comment in onCreateView to say so. The alternative would be to count the completed requests, or to re-apply the selection when the second list arrives. That adds state for little gain, and the code already uses callback chaining for the profile. One consequence needs a look: when the residency call returns an error status, only the toast runs, so neither the workplace list nor the profile loads.

For the surnames, I swap the mapping in both places, setUpProfileData and the update request. Reading and writing must change together, because fixing only one side would silently swap surnames on the next save. I also rewrite the comment on the save path to describe the new pairing. A test should check that last_name_1 shows in lastNameEditText and is sent back as last_name_1. It should also deliver the residency response after the workplace response would have arrived and assert that the residency spinner still selects the saved state.